The dashboard loading code in HomeFragment still casts the result of FeatureDataLoader's read call to ArrayList<FeatureDTO>. That cast is redundant and only adds noise and IDE warnings. The same redundant casts around data-loader reads should go elsewhere too, with behaviour left unchanged.

In HomeFragment, the dashboard builds its feature list by calling FeatureDataLoader.read with a user/role/dashboard_menu filter, grouping on module_id and ordering by the integer cast of dashboard_sequence. The result is explicitly cast to ArrayList<FeatureDTO>. The other loaders being touched alongside it, BeatPlanDataLoader and BeatPlanPunchoutDataLoader, are likewise read with such a cast. So read presumably returns the typed ArrayList already, and the cast does nothing. I should confirm FeatureDataLoader.read's declared return type before dropping it, because if it returns a raw or wider type, compilation would break.

I'll remove only the cast and keep the query arguments, filter, grouping and ordering exactly as they are, so the loaded rows and their order stay the same. The same cleanup runs through BeatPlanFragment, including the needless (Date) casts on format.parse. Nothing about behaviour should move, so compiling and a quick check that the dashboard still lists features in sequence order is enough.